In the single-camera live view, once the device answers, only the common buttons become usable. The device-specific buttons stay disabled: motion alarm, PIR alarm, light switch, chime reminder, microphone, siren, voice record, voice changer and hang-up. A doorbell's motion and PIR toggles, for example, stay greyed out. The two-state buttons also never show whether the feature is on or off on the device. All of these buttons should become enabled when the device responds. The on/off ones should reflect the state the device reports, and tapping them should change that state.

Right now `updateControlView` only calls `PlayControlViewUtil.activationCommonView(controlViews, cameraInfo)`. The existing doorbell test confirms the result: every button except `MOTION_ALARM` and `PIR_ALARM` becomes enabled, and those two stay disabled. Nothing reads the device's switch states either. `DeviceParams` has getters for things like the record interval, but none for motion alarm, PIR alarm, chime reminder, light switch or microphone. So a toggle can't show the right state even when it is enabled.

I'll add those five getters to `DeviceParams`, each using `json.optInt` on its key. In `updateControlView` I'll look up each toggle with `getFeaturesViewByTag`. If the device has that button, I'll cast it to its concrete type and call its setter, such as `setMotionAlarmView(true, deviceParams.getMotionAlarm() == 1)`, which enables it and sets its state. I'm keeping the per-view setters rather than a generic `activationView()`, because these views carry a state that a plain activation can't express. The buttons with no state (siren, voice record, voice changer, hang-up) only need enabling, so a short loop over their tags calling `activationView()` is enough.

A few edge cases. A device won't have every tag, so each lookup needs a null check before the cast. `optInt` returns 0 for a missing key, so a device that doesn't report a switch shows it as off, which seems the right default. Only a value of exactly 1 counts as on. I also need to check that the activity's `deviceParams` is already filled in whenever `updateControlView` can run. Otherwise the getters would throw.

The doorbell test's enabled/disabled assertion no longer holds once the alarm toggles get enabled. I'll cut it down to checking which buttons appear and in what order. A new test should start a chime device and check that all five of its buttons are enabled. It should also check that the microphone button's `tvPlayControl` tag matches the device's `microphone` value. On the doorbell, the `MOTION_ALARM` tag should match `motionAlarm`. After a click and idling the main looper, the device's `motionAlarm` should be flipped. That pins down both what the button shows and what a tap does.